The score list's loading card is nearly impossible to read or maintain. Its imports come from packages with one- or two-letter names like s1, e2, qn and x2, and almost every call is a single letter, such as composer.r(), composer.y(), SizeKt.h or Dp.o. Nobody can tell at a glance what the composable does or check that its groups are opened and closed correctly. I want the file to use the real Compose, Kotlin and UI names throughout, with the same behaviour: a full-width box with 16 dp top and 8 dp bottom padding and a centred circular progress indicator.

Today the lambda's invoke does everything through opaque names. It checks the item parameter with Intrinsics.g. It skips when (changed & 81) == 16 and composer.r() is true. It traces through ComposerKt.F and R. It builds the box modifier with SizeKt.h over PaddingKt.m, where mask 5 leaves the start and end padding unset. It then opens a group with composer.e(733328855) and hands the measure policy and node setup to w0.b_2.g, w0.b_2.f, n.d0_2.y and w0.b_2.h. The logic is ordinary Compose Box code. Only the names hide it, and that is the whole problem. Each reader has to rebuild the mapping from letter to meaning by hand, and some existing comments already try to explain it ("runs only when composer.t() is not an Applier").

I want to rename and not restructure. Each call keeps its position, arguments and order, and each import moves to its real package. Intrinsics.g becomes checkNotNullParameter. r and y become getSkipping and skipToGroupEnd. e, q, l, w and F become startReplaceableGroup, startReusableNode, getInserting, createNode and useNode. M and N become endReplaceableGroup and endNode. I could rewrite the body as a plain Box call, which the code clearly is, but that would change the group structure and keys (733328855, -1323940314, 2058660585). It would also make it hard to confirm that nothing else moved. A pure rename can be checked call by call.

The calls into w0.b_2 and n.d0_2 are the awkward part. They fold several node-setup steps into one call, and their names say nothing. The other score files go through the same steps, so I want one shared set of readable helpers for them: the box measure policy, setting the policy and locals, updating the composite key hash, and materialising the modifier and starting the content group. Updater.a and the SkippableUpdater.a/b pair need readable counterparts too. The node package is the natural home for those.

The edge case that matters is group balance. The body opens one replaceable group explicitly and one reusable node. The helpers open more groups using the two other keys. The trailing sequence closes with one endNode between endReplaceableGroup calls, three replaceable ends in all. The existing comment already warns that these counts must stay equal, so I keep the closing sequence exactly as it is and only rename it. The keyHash write stays conditional on getInserting or on rememberedValue differing under Intrinsics.areEqual. The trace start string and the 81/16 skip mask stay untouched.

This can't be done in one file alone. The score detail RankingSection, GuestContentKt in the same package and the playing score row in app.score.ui use the same short package names and the same helper calls. They need the same treatment so the project compiles against one set of names. Whatever else still imports the old short packages probably needs a look as well.

A test should pin down behaviour, not names. Composing this item should produce one node that fills the width, with 16 dp above and 8 dp below, and with the progress indicator aligned to the centre. Recomposing with unchanged input should skip without unbalanced-group errors. A test that renders the list in its loading state and asserts the indicator is present and centred should cover it, along with a clean compile of every file touched.